In the camera file browser, nothing tells the user when the camera fails to answer. If the camera can't be reached while the folder is being read, the list just looks empty or cut short. If a delete fails, the folder reloads as though it worked. The user then can't tell an empty folder or a finished delete apart from a lost connection. The user should see one "Request failed" message when a listing or a delete fails. A delete followed by a failed reload should still show the message only once.

Right now ListTask reads the folder page by page. It stops when the camera returns fewer files than it asked for, or when parsing the reply throws. In the second case it only logs and breaks, and onPostExecute fills the list with whatever it got. DeleteTask calls fetch for each file, ignores every reply, and then starts a fresh ListTask. A dead camera therefore leaves no trace except an empty or shorter list, and a refused delete is completely silent.

I'll give ListTask a failed flag. The catch sets it, and onPostExecute shows a requestFailed toast when it is set. DeleteTask will return a Boolean. It is true only when every reply is non-null and contains "OK", and I keep looping through every file even after one fails. In onPostExecute it sets failed on the reload to the opposite of that Boolean before calling execute. I'm deliberately not toasting inside DeleteTask itself. With the camera gone, both the deletes and the reload fail, and toasting in both places would give two messages. Passing the outcome into the one toast site in ListTask means one message per user action. Since the catch only ever sets the flag to true, a delete failure plus a listing failure still shows a single toast. The "OK" check assumes the camera's success reply contains that text, which I should confirm against the protocol.

The tests should check two things. Opening the DCIM tab with the camera stopped shows "Request failed" exactly once, with shownToastCount at 1. Deleting two selected files after the camera stops also yields exactly one toast, and the file stays on disk.